On another user's profile page, the counts of their topics and their works do not reflect what they have actually posted. Each count should equal the number of items in the matching list, so the figures at the top of the page agree with what is shown below them.

The other-user page fills in the name and follower count from the user_details data, and its pager shows the user's topics and works. The feed-count and share-count views, tv_otheruser_feedcount and tv_otheruser_sharecount, probably still hold a placeholder or a value that is never set from the loaded lists. That is why they can disagree with the visible entries. I will set each count from the size of the list it describes. A separate backend total is not worth trusting here, since the goal is for the header to agree with the lists. I still need to check where the activity receives its topics and works, and whether the two lists load together with the profile or separately. If they load separately, each count should be updated when its own list arrives, and an empty list should give "0" rather than leaving stale text.

The test idles until the name shows and then reads the counts. For the fixture user it should pin down "2" for topics and "1" for works. The newest post, 开店第一年的三个教训, should still appear, and the work should still open.